Leaving the My Wallet screen while the locked-balance request is still in flight can crash the app. The late answer, or its failure, is handled by a fragment that is no longer attached. Leaving the screen early should be harmless, and the progress dialog should not stay open.

Today MyWalletFragment starts the locked-balance request with a Retrofit call held only in a local variable, call1, and enqueues it. It shows progressDialog meanwhile. Nothing stops that callback when the view goes away. A slow response therefore arrives after the fragment is detached. In onFailure it then dismisses the dialog and passes `activity as Activity?` to showSnackBar, which is probably where it blows up. I could guard every callback with an isAdded check, but then the request keeps running for nothing. Instead I keep the call in a field and cancel it in onDestroyView, dismissing the dialog there too. A cancelled Retrofit call reports through onFailure, so that path must return early when call.isCanceled. Otherwise it would still try to show a snackbar on a dead activity. Whether onResponse can still fire after cancel probably depends on timing. That is worth a look.

The test in MyWalletFragmentTest should enqueue a mock response delayed by 500 ms. It then runs the activity through setup, pause, stop and destroy before the answer arrives, and keeps idling the main looper for a few seconds. It should pin down two things: nothing crashes, and the latest dialog is not showing.